On the group-creation name step, if a user types a group name and the screen is then recreated (for example, the device is rotated), the typed name should survive and the flow should still go on to the picture step carrying that name. The comment in the test hints that the restored name reaches the text watcher before the options menu exists, which is where things can go wrong. Users should not lose their input or get stuck on this step because of a rotation.

The name screen, GroupCreateNameAct, has an etGroupName field, an etGroupIntroduce field, and a sure action in the options menu, R.id.actionSure. From the test's comment, I take it that on recreation Android restores the EditText text before onCreateOptionsMenu runs, so a watcher on etGroupName fires while the menu item does not exist yet. If the watcher touches the menu item (probably to enable or disable it), that early call could crash the screen or leave the item in the wrong state. Only the test file is changing, though, so I am not fixing the activity. I am pinning down the behaviour it should already have.

I open the screen the way the app does. I navigate through ARouter to "/group/create_name", take the intent it starts from the shadow application, and build the activity from that intent with Robolectric. Building the activity without that intent would skip whatever extras the router attaches, and the later steps probably depend on them.

The test types "读书会" and calls controller.recreate(). It asserts that the name is still there, then fills in an introduction and clicks actionSure through the shadow. It then checks that GroupScreensTest.next() returns a GroupCreatePicAct whose "group_name" default value is "读书会". That covers three things together: the restore does not crash, the restored text is kept, and the menu still moves the flow forward with that text. The imports I need are Intent, ARouter, Robolectric and ActivityController.